The album preview's page alignment runs as a one-off inline lambda posted to the root view. The code base already routes its other deferred work, such as emoji loading and login steps, through one shared kind-dispatched runnable. The alignment should go through that same path, so posted work is defined in one place, while the guideline placement stays the same.

Right now `postPageAlignment` posts a closure to `views.root`. When that closure runs, it reads the `album_preview_margin` dimension and the root's height. It takes the page ratio from `layout.pageWidthTmm / layout.pageRatio` and compares it with `adapter.coverHeight`. If the page ratio is greater than or equal to the preview ratio, the guide offset is the dimension itself. Otherwise it is a centring offset scaled back by the display density. That single guide value goes into both `topGuideline.setGuidelineBegin` and `bottomGuideline.setGuidelineEnd`. The closure is the only piece of deferred work here that lives outside `DispatchTask`, which other classes such as `AppServices` already build with a kind number.

I'll post `DispatchTask(views, layout, adapter, 16)` instead and move the body into kind 16 of that class. It has to keep the same branch, use `>=` for the comparison, and keep the density division. The work must stay posted so it still runs after the bind returns, when the height is known. The `DispatchTask` import is needed here. A test should bind once with the page ratio above the cover ratio and once below it, and check that both guidelines get identical offsets that match what the closure computes today.